The binding classes in the databinding package still depend on the project's own ResourceIds holder and its v2 ViewBinding/ViewBindings copies. PlayerBinding should use the app's generated R ids and the standard androidx.viewbinding types. That way it matches the other bindings and works with AndroidX tooling.

PlayerBinding's bind logic looks up previewContainer first and then playerView, both through ResourceIds constants. It uses a labelled missingId block so that id always holds the view that failed and can be reported by name. It implements net.pelvevik.androidcolocator.v2.ViewBinding and calls v2.ViewBindings.findChildViewById. The sibling bindings are moving to com.dravono.apps.android.confex.R and androidx.viewbinding. Some of them imported ResourceIds from a res package and some from a resources package, which is probably part of the mess. Keeping PlayerBinding on the private holders would leave it as the odd one out.

I am only swapping imports and the id references to R.id.previewContainer and R.id.playerView. The lookup order stays the same, and so does the break-out-with-id flow. That keeps previewContainer required and reported first even though only playerView is kept. I still need to check that the R class in that package really defines both ids, and that the androidx findChildViewById is generic the way the v2 one was. A test should confirm that a missing previewContainer is reported before a missing playerView.